The resume-game flow is hard to follow because several fields carry misleading names. The two string ids on a saved game session are called merchant account and merchant category ids, but they are really the match id and the match config id used to rejoin an online match. The game's id on the resumed info objects is actually the session id, and the bet and multiplier references in the risk settings are lookup ids, not values. The names should say what the data is, while resuming behaves exactly as before and the wire format stays unchanged.

When a player confirms resuming saved games, `ResumeGameConfirmation` goes through each `GameSessionInfo`. For an offline game it walks the payout levels and calls `AppState.findLevelStage` and `AppState.findLevelOption` with `risk.bet` and `risk.multiplier`. The loop stops at the first level that yields both, so the bet and multiplier always come from the same level. It then fills an offline info object with the config, bet, multiplier, `gameId` set to the session's `id`, and a `resumed` flag. For an online game it builds an `OnlineGameInfo` with `gameId` and `resumed`, and parses `merchantAccountId` as a long and `merchantCategoryId` as an int. A null or malformed value throws `NumberFormatException`, which skips that game. Each queued `GameSession2` is followed by `sendNickname(gameId)`.

Nothing here is functionally wrong. The problem is naming. The "merchant" fields hold a match id and a match config id. `gameId` holds the session id. The risk fields are ids used for lookup, not values. I'll rename them consistently: `matchId`/`matchConfigId` on `GameSessionInfo`, `gameSessionId` on both info types, `betId`/`mulId` on the risk config. I'll also use the offline info's `started` flag where this code currently sets `resumed`. I'll check that this is the field the offline game actually reads when it restores state, because the online info keeps `resumed`.

I'm doing a straight rename rather than adding comments or a mapping layer, because that touches the fewest moving parts. The serialized keys are the exception: `GameSessionInfo.read` and `write` must keep using "maid" and "mcid", since the server still sends those keys. Only the Java field names change. The comment above the parse should mention the match id and match config id instead of merchant ids.

Behavior at the edges must not change. The parse is still inside the same try/catch, so a missing `mcid` still skips the game rather than crashing. The level loop still requires both lookups to succeed, otherwise it logs "Bet and multiplier not found!". Every other reader of these fields probably needs updating as well, and the compiler will find them. A test should check four things: a reply carrying "maid"/"mcid" fills `matchId`/`matchConfigId` and writes back under the same keys; resuming an online session parses both ids and passes the session id to `sendNickname`; a malformed `mcid` skips that session; and an offline resume takes its bet and multiplier from a single level.